The in-house filter classes, the texture helpers and the old error logger are being retired in favour of the GPUImage library's built-in filters and the shared logging library. This processed filter chain still depends on the old pieces: it hand-builds a two-input mixture filter, fills its vertex buffer, queues a task to load the second image, and writes contrast uniforms by hand. It should build on the library filters instead. The output must not change: the same blend strength, the same contrast value, and the same error tag. This matters because the old packages are going away.

Right now `setupFilters` builds a `MixtureFilter` from a hand-written vertex shader and fragment shader. It then sets `textureIndex` to -1, fetches coordinates from `TextureUtil` for `RotationMode.NORMAL` and copies them into a direct native-order `ByteBuffer` used as the vertex buffer. It sets `mixturePercent` to 0.5, immediately overwrites it with the 0.39999998 strength, and pushes that value through `setUniformFloat` at `mixtureLocation`. When a bitmap arrives for the second input, the code assigns `sourceBitmap` and appends a `FilterTask` to the filter's `taskQueue` under a lock. The contrast fallback sets the `contrast` field and also writes the uniform directly. The error path calls `ErrorLogger.logError` with the tag first.

All of this is plumbing that the GPUImage library already does. The sibling chains are moving to the library's brightness, contrast and sharpen filters and to the loglib `ErrorLogger`, with the filter type coming from `app.filter.type`. This chain has to follow, or it will keep the old packages alive.

I'll keep the local names by importing the library classes with aliases: `GPUImageMixBlendFilter` as `MixtureFilter`, and the contrast, brightness and sharpen filters under their current names. That keeps the rest of the file, including the `adjustableFilter` property type, unchanged. The mix-blend filter takes a fragment shader and a mix value in its constructor, so I pass the same fragment shader and `strength` there. I drop the custom vertex shader and the manual vertex-buffer setup. The library's two-input base probably supplies an equivalent vertex shader and texture-coordinate handling. I should confirm that it exposes `textureCoordinate2` and that the mix uniform it looks up is `mixturePercent`, because the fragment shader relies on both names. I'm choosing the constructor over calling a setter after construction because it states the strength once. That also removes the confusing 0.5 write that was always overwritten.

For the second input I assign the filter's `bitmap` instead of managing a task queue myself. The library probably defers the texture upload to the GL thread on its own. The `isRecycled` guard on `m` stays, so a recycled bitmap is still never handed over. For contrast, `setContrast(2.062f)` replaces both the field write and the uniform write, which is the same change the GPU enhancers make. The logging call changes to the library's order, exception first then the tag, and the tag stays "bagf".

Beyond this file, other filter chains are being migrated the same way, and the old `app.adjustable`, `app.texture`, `app.tasks4` and `app.errors.ErrorLogger` references elsewhere still need a look before those packages can be deleted. I also need to check that nothing outside this class reads `mixtureLocation`, `sourceBitmap` or `taskQueue` from `adjustableFilter`. Other enhancers are switching `processBitmap` to nullable bitmaps, so whatever this chain overrides must match the base signature in `FilterChain`.

A test should check that the chain's mixture filter ends up with a strength of 0.39999998 and uses the fragment shader's `mixturePercent`. It should check that a non-recycled bitmap becomes the filter's second input and that a recycled one does not. It should check that the fallback output equals a plain library contrast filter at 2.062. Finally, a thrown error should be logged under "bagf" and the input bitmap returned unchanged. Rendering a known image before and after would catch any difference in texture-coordinate handling.